When loading a tax-key object in `loadObject`, the result set is closed only if reading the parent, key1 and value succeeds. If any read throws, the result set stays open. It should be released on every path, so that failed loads don't pile up open database resources.

Today `loadObject` builds an `MsResultSet` from a SELECT on the global database. It reads `parent` through `MsSystem.getDatabase().queryCreateObject`, sets `key1` and `value`, and calls `rs.close()` as the last statement in the try block. Any `SQLException` from one of those reads jumps straight to the catch, which only logs the message, so the close never runs. The only path that currently closes the result set is the one where every read succeeds.

I'll wrap the reads in an inner try with a finally that closes `rs`. The existing outer catch keeps handling `SQLException` as before, including the partly populated object. I'm using a nested try rather than putting a finally on the outer block because `rs` is declared inside it. I'm not switching to try-with-resources because it's unclear whether `MsResultSet` implements `AutoCloseable`. That still needs a look.

If `close()` itself throws `SQLException`, the outer catch logs it. That exception could replace one raised by a read, which is acceptable here.

A test should force `getString("value")` to fail and assert that the result set was closed.